In the admin fees screen, the JSON parsing code keeps the "result" object in a variable called `array`, even though it is a single object holding the fee totals. The name misleads anyone reading or changing the parsing. Rename it so it matches what it holds, and keep behaviour exactly the same.

Two response handlers in AdminBeforefeesActivity do the same thing. They check `json.optInt(TAG_SUCCESS) == 1` and take `json.optJSONObject("result")` into a local named `array`. They then read "total_fee", "total_paid" and "total_unpaid" with getString. The second handler reads only "total_paid". The value is a JSONObject, not an array, and the comment says the lists get one totals entry per response, so the name hints at iteration that never happens. I'll rename it to `result`, after the key it comes from, because it is a single totals object and a name like "totals" adds no extra meaning. The same kind of rename is going into the other parsing screens (meal, album, chap_name and so on).

This is a pure rename and nothing else changes. A null `result`, or a missing key that makes getString throw, still falls through to the existing catch. No callers are affected, because the variable is local. A test doesn't need anything new. It only has to confirm that the totals lists still get the same single entries from a sample response.